When the code signer signs a Mach-O executable, it marks the text segment's exec-segment flags with a bare literal 1 to indicate a main binary. The entitlement bits next to it use named constants. The main-binary marker should use the same named form, so the flag word is readable and harder to get wrong.

In the code signer, the text segment handler builds `execSegFlags` for the code directory. It starts from `writer.isExecutable() ? 1 : 0` and then ORs in `CS_EXECSEG_ALLOW_UNSIGNED` when the entitlements set `get-task-allow` or `run-unsigned-code`. The comment says the lowest bit marks executables, but the code spells that bit as a magic number while every other flag is named. A reader has to trust the comment that 1 means the main-binary flag. It is also easy to confuse with the allow-unsigned bit it sits next to.

I'm replacing the literal with `CS_EXECSEG_MAIN_BINARY`. The value should stay 1, so the signed output doesn't change. I need to confirm the constant exists among the other `CS_EXECSEG_*` definitions with that value, and add it beside them if it's missing. Non-executables still get 0. A test should check that a signed executable's exec-seg flags have the lowest bit set, combined correctly with the allow-unsigned bit when the entitlements request it.